The analytics lifecycle calls in the UI fragments pass the hosting activity through a redundant cast to Context before handing it to EasyTracker. This adds noise and keeps an otherwise unused import around. The calls should read cleanly with identical tracking behaviour.

In onStart and onStop, FragmentPhoneInfo calls EasyTracker.getInstance((Context) getActivity()) and then activityStart or activityStop with getActivity(). getActivity() already returns an Activity, which is a Context. So the cast does nothing at compile time or at runtime, and the android.content.Context import exists only to support it. I drop the cast and, since nothing else in the file uses Context, I expect the import can go too. Before deleting it I will check the file once more. The Activity import stays.

The same pattern appears in FragmentConvo, FragmentCompose, FragmentInbox and ContactListFragment, so I clean them the same way. Where a file still uses Context for other code, its import stays. I am deliberately leaving the stray bare getActivity() statements in onStop untouched, so the logic remains identical. There is no behaviour to test. A successful compile, plus tracking still starting and stopping with the fragment lifecycle, is enough.